In MemberOperationsNorthstarJson, two response handlers decode a boolean from the server response. One is near the top of the file and the other is deleteDependant. When decoding yields null, the result.booleanValue() call throws a NullPointerException, so the listener never gets a callback and the caller hangs without an answer. Callers should always be notified, receiving a null payload when decoding fails.

Both handlers call NorthstarJSON.getJsonEncodedObjectGson, cast the result to a boxed Boolean, and then call result.booleanValue() before storing it with responseObject.setResponse and calling listener.receivedData. The first decodes with Boolean.class and deleteDependant decodes with Boolean.TYPE. The unboxing call does nothing with its value. When decoding returns null it throws a NullPointerException, which ends receivedData before the listener runs. That null exception is the whole reason callers get no callback. I could drop the booleanValue() call entirely, since its result is unused. Instead I am keeping it behind a null check. That is the narrowest change, and it still unboxes a non-null value exactly as before.

With the guard in place, a null decode goes through: setResponse(null) and then listener.receivedData. The existing comments describe the current behaviour of throwing and skipping the listener. I am rewriting both to describe the null payload. Listeners that cast getResponse() to Boolean and unbox it could now hit a null themselves, so their callers probably need a look. A test should feed each handler a response that decodes to null and assert that the listener is called once with a null response. It should also check that a valid true or false still comes through unchanged.